The model type that LockScreenCapsuleView takes, `CapsuleBinding`, is named as if it were a view binding. That is confusing next to the inflated `CapsuleLockscreenBinding`. Rename it so the name says it is the lock-screen capsule's model. Behaviour at every construction site stays the same.

LockScreenCapsuleView takes a `CapsuleBinding` in its constructor and passes it to `createController`, which builds a `CapsuleController` from the engine, that model and the view. The same file also inflates `CapsuleLockscreenBinding`, a real view binding. So "Binding" is being used for two unrelated things, and a reader can easily assume the constructor argument is an inflated layout. The type is really the state/model object for the lock-screen capsule, so I rename it `LockScreenCapsuleModel`. That pairs it with the view's name. Wrapping or aliasing the old name would leave the confusion in place, so I rename outright.

The rename has to reach every use. Here that means the constructor parameter and `createController`'s signature. Elsewhere it means the imports and constructor calls in MusicCardView, ModularView and the Java GeneralTemplateView, plus the class declaration itself, which still needs a look. Nothing changes at runtime. The check is simply that the project compiles and that each call site still builds the capsule view with the engine and a fresh `CapsuleCallbackSet`.